Lambdas like ImeActionHandler implement Kotlin's Function1 but return a project-local UnitValue.INSTANCE. Kotlin callers of these functions expect the standard kotlin.Unit singleton. Any identity comparison or cast against it can fail. These handlers, and their siblings across the codebase, should return the real Kotlin unit value, so they interoperate correctly with Kotlin code that invokes them.

Right now ImeActionHandler's invoke(Object) dispatches on caseIndex. Cases 0, 1 and 3, and the default branch that handles EditValue, all return UnitValue.INSTANCE, while case 2 returns whatever invoke(List) returns. The IME-action path further down also stores UnitValue.INSTANCE in a local typed as UnitValue when an action exists, and null otherwise. Since the class implements kotlin.jvm.functions.Function1, Kotlin code on the other side probably treats the result as kotlin.Unit. A separate singleton is a different object, so any check against Unit or any cast to it breaks. The fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, including the local's declared type.

I'd rather not alias UnitValue to Unit or wrap it, because that keeps two notions of unit around. The same swap has to happen in every lambda that uses UnitValue, and in direct callers such as PaywallViewModel, which passes UnitValue.INSTANCE into invoke, and CancellationCallback's resumeWith. The null branch and case 2 stay as they are. Tests should check that each void-like case returns exactly the object Unit.INSTANCE.